The shared networking layer now has one set of names for building requests: host lookup, URL building, base parameters, body encoding, the JSON request type and the handle returned to callers. Sibling request classes such as the step upload API, report and event report requests already use it. The step-upload request class still uses the older names and types, so it no longer lines up with the shared base class and helpers. Bring it in line so it builds against the current layer, keeps its config and progress-upload behaviour, and hands callers a `RequestHandle`.

Today this class extends `BaseRequest` and overrides `getBaseUrl()` to return its path. Each of its two public methods, `requestConfig` and `uploadStepProgress`, follows the same steps. It gets a host from `NetHelper.getBaseUrl` and builds the URL with `NetHelper.buildSignedUrl`. It takes the common parameters from `NetHelper.parseJson(context)` and encodes them into a String with `NetHelper.encodeBody`. It wraps that in a `NetJsonRequest` with caching on, queues it, and returns `NetRequest.of(...)`. The progress upload also adds a timestamp and, when a `UserInfo` is present, a value signed with `SignUtils.sign`.

The sibling classes now override `getRequestPath()` and call `buildUrl`, `createBaseParams` and `encodeParams`, and some also call `getHostUrl`. They build an `EncodedJsonRequest` and return `RequestHandle.from(...)`. So the base class probably declares `getRequestPath()` as the hook, and the older helpers and types this class uses are probably gone or on their way out. In either case this class is the odd one out, and it is likely what stops the module from building.

I considered keeping thin aliases in `NetHelper` and a `NetRequest` wrapper so this file could stay as it is. That would leave two vocabularies for the same thing, and the other request classes have already moved. Moving this class onto the same calls keeps things consistent and avoids a compatibility layer nobody will remove. I'll keep the method names and parameters, so callers only see the new return type.

The step that needs the most care is the body. `encodeBody` gave back a String, but `encodeParams` gives back a `JSONObject`, and `EncodedJsonRequest` takes that object directly. So the local `requestBody` changes type and is no longer pre-serialised. I want the signed step field to still be put into `params` before encoding, and the logged-out path to still skip it. The `setShouldCache(true)` call stays as it is. The sibling classes also call `setJsonMode(true)` on their `EncodedJsonRequest`, and this class never set anything like that. Whether its endpoints need that mode is something I still need to check against the server contract before deciding. The feature switch stays `FeatureSwitches.getEnableShare()` in every call. The decoded path and service name arguments keep their order in `buildUrl`.

Beyond this file, every caller of `requestConfig` and `uploadStepProgress` that holds the result as a `NetRequest` has to switch to `RequestHandle`. If any of them call methods on the handle, such as cancel, I need to confirm `RequestHandle` offers the same operation. The imports change too: `NetJsonRequest` and `NetRequest` give way to `EncodedJsonRequest` and `RequestHandle`. `StepUploadApi` looks like a parallel implementation of the same feature, but folding the two together is out of scope here.

A test should build each request with a stubbed context and feature switch. It should check three things: the URL comes from the same host, path and service name as before; the queued request is an `EncodedJsonRequest` with caching on; and the returned `RequestHandle` wraps that same request. For `uploadStepProgress`, it should cover two cases. With a logged-in user, the encoded parameters must contain the signed step entry alongside the current-time field. With no user, that entry must be absent. Either way the request must still be queued.